When an app or the shortcut picker hands a shortcut back to the home screen as an activity result, nothing happens. The legacy INSTALL_SHORTCUT extras never get stored on home, and permission results likewise never reach whoever asked for them. These results should reach their requesters, so that returned shortcuts appear on home and launch when tapped.

HomeActivityHub has onActivityResult and onPermissionResult. Each passes the result to its permissionListeners with any() and reports whether one consumed it. The hub is built with no arguments, though, and nothing hooks it up to where HomeActivity actually delivers results. As far as I can tell, HomeActivity delivers them through BackgroundColorSettings' listeners, which probably means the hub is never called. I could add a second route from HomeActivity straight to the hub. Instead I'll make the hub a BackgroundColorSettings.PermissionListener and have it add itself to settings.listeners in its init block, so there is one delivery path. The two existing methods become overrides, so their signatures and Boolean return must match that interface exactly. The hub's own PermissionListener uses a different method name, onPermissionRequestResult, so the two interfaces shouldn't clash.

AppComponent has to pass backgroundColorSettings into the constructor. I still need to check that that property is initialized before appCallbacks, otherwise the hub would register on null.

A test should send an INSTALL_SHORTCUT result through the activity and check that the shortcut is stored and that tapping it starts the stored intent. It should also check that a tapped pinned app shortcut starts through LauncherApps.